The Excel import helper for allowance records stops building against the newer Apache POI release the project is moving to. It depends on the old integer cell-type constants and on the old OLE2 header check, and both have been deprecated or removed. The helper has to compile and behave the same on the new POI: it should still tell legacy .xls files from .xlsx files in an uploaded stream, read header labels as text, and read date and other cells the way it does now. If it does not, allowance imports stop working after the upgrade.

Today the import helper reads a header row and data rows into an object by reflection. It forces header cells to text with `setCellType(Cell.CELL_TYPE_STRING)` so numeric headers can be compared as labels. For Date and Timestamp fields it checks `getCellType()==Cell.CELL_TYPE_NUMERIC` to decide between converting an Excel serial date and parsing a string with the annotated format. Every other field is forced to text and passed to `ConvertUtils`. In `getImportWorkBook`, a stream without mark support is wrapped in an 8-byte `PushbackInputStream`. `POIFSFileSystem.hasPOIFSHeader` then decides whether to build an `HSSFWorkbook`, and `DocumentFactoryHelper.hasOOXMLHeader` decides on an `XSSFWorkbook`.

On the newer POI the integer constants on `Cell` are gone, `getCellType()` returns the `CellType` enum, and `hasPOIFSHeader` on an InputStream is deprecated or removed. So the file no longer compiles. The cell changes are mechanical: I use `CellType.STRING` and `CellType.NUMERIC`. Comparing the enum with `==` works because `getCellType()` now returns the enum. The control flow stays the same, including the rule that a numeric date of zero or below leaves the field unset, and that empty strings keep the field's default.

For format detection the library's own replacement is `FileMagic`. `FileMagic.prepareToCheckMagic` wraps a stream that has no mark support in a buffered stream that supports mark/reset, and `FileMagic.valueOf(stream) == FileMagic.OLE2` replaces the POIFS header check. I could keep the `PushbackInputStream`, but the new check relies on mark/reset and not on unread. A pushback stream does not offer mark support, so peeking at the magic bytes would fail or consume them. Wrapping through `FileMagic` keeps both checks working on the same stream. I keep the `markSupported()` guard so streams that already support marking are passed through unchanged. The `hasOOXMLHeader` call is kept. I need to confirm it still exists in the target version; if it is deprecated there, comparing against `FileMagic.OOXML` is probably the next step, but I leave that alone for now.

Edge cases: a stream that is neither OLE2 nor OOXML should still end the same way it does today, so the remaining branches after this block need a look to confirm they are unaffected. The `POIFSFileSystem` import may become unused and could be dropped if nothing else uses it. Other files in the project probably use the same old constants and need the same migration, and the POI dependency version is bumped in the build configuration.

Tests should feed both an .xls and an .xlsx through a plain non-markable InputStream and check that the right workbook type comes back. They should import a row with a numeric date, a string date, a zero date and an empty cell, and check that a numeric header cell still matches its field label.